The generated binding classes, ItemBeanRecordBinding among them, get their default component from a call to DataBindingUtil.g(). That name says nothing about what it returns, so readers cannot tell what the component-less inflate and bind overloads actually pass along. These classes should call the data-binding utility by its descriptive name for the default component, consistently across every binding class.

Today each component-less overload forwards to its component-taking sibling and passes DataBindingUtil.g() as the component. In this file that covers the three-argument inflate, the one-argument inflate and bind(View). The same pattern repeats in many binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. Some of them even carry Javadoc that refers to g() by that name. I will switch every such call to DataBindingUtil.getDefaultComponent() and update the doc comments to match. I am keeping the delegation structure and the deprecated component-taking overloads untouched. This is purely a naming fix at the call sites, not a change in behaviour.

The rename only works if DataBindingUtil exposes getDefaultComponent() with the same meaning g() had, so I still need to check that utility class. It is probably among the other files changing. I also need to search the whole project for any remaining g() callers, including fully qualified androidx.databinding.DataBindingUtil.g() uses like the ones here, so nothing is left half-renamed. A useful test is that inflating and binding through the component-less overloads still succeeds and passes the same default component as before.